In applyReceivedList, deserializing a received shared list carries extra noise: a local Gson alias, explicit casts on values that fromJson already types, and a Gson import that exists only for that alias. Tidy this so the method reads plainly, with behaviour left unchanged.

Right now applyReceivedList copies SharingConstants.gson into a local Gson variable. It then casts the result of fromJson to TasksList and to Task[]. The casts add nothing. fromJson called with a Class argument already returns that type, so both results come back typed as they are. The local variable exists only to shorten two calls. Dropping it also removes the only reason for the com.google.gson.Gson import in this method. I still need to confirm nothing else in the file refers to the Gson type before I delete the import.

I'll call SharingConstants.gson.fromJson directly for both tasksListJson and tasksJson and leave out the casts. A field alias would only move the noise elsewhere. Behaviour stays the same: the same instance parses the same strings, a null input still yields null, and a malformed input fails the way it did before. A test that feeds a known list JSON and tasks JSON, with updateFlag both "true" and something else, should yield the same TasksList and tasks as before.